The Player's static download thread and its running flag have the opaque names `cyt` and `cytRunning`. Nothing tells a reader what they hold, so the download lifecycle is hard to follow in Player, PlayThread, PlayerHandler and the test base. They should have self-describing names, with no change in behaviour.

In Player, `cyt` holds the PlayThread that streams the song into the temp file, and `cytRunning` is the flag PlayThread's read loop polls. Player sets that flag in play, clears it in stop, and PlayThread clears it itself at end of stream or on error. PlayerHandler checks `cyt != null` to decide whether to send position broadcasts, whether to re-post message 1 every second, and how to handle message 3. I'm renaming these to `downloadThread` and `downloadRunning`, and the comment in play that mentions `cyt` has to change too. Only the names change; the logic stays as it is.

The test base reaches these fields by reflection using string names. The compiler won't catch those strings, so they are the real risk. Both need updating: the `@After` stopPlayback step that clears the running flag, then interrupts and joins the thread for up to 5000 ms, and the reset loop that nulls the statics. If either is missed, getDeclaredField throws NoSuchFieldException and every test fails. I should grep the project for any other string or reflective use of the old names. The existing tests are the check: they must still run green, which shows the reflection names resolve and the last download thread is still stopped between tests.